The activity action classes, like many classes across the app, carry a project-local StabilityMarker annotation that the Compose compiler and runtime do not recognise. These classes should instead carry the stability metadata Compose itself understands, keeping the same parameters value.

Right now ActivityAction's nested variants, OnCloseTodayRemind and OnTabSelected, are annotated with @StabilityMarker(parameters = 1), imported from a local stability package. Each also declares a STABILITY constant of 0. The local annotation probably means nothing to Compose. The fix is to use androidx.compose.runtime.internal.StabilityInferred, keep parameters = 1, and leave the STABILITY fields and the rest of each class alone. I could reconcile the STABILITY constants or add other annotations, but that is outside this swap.

The same import and annotation swap goes across the app.dependencies classes that sit under DependencyInfo or ModuleInfo, and probably across other files as well. After it, I should search for any remaining stability.StabilityMarker imports. I also need to check whether the old annotation type is still referenced anywhere or can go. A check should confirm that these classes compile against the Compose runtime. It should also confirm that the StabilityInferred annotation carries parameters = 1.